The shelf adapters for autobiography, purchase and translation goods name the base of their shelf request codes as if it were a translation-offline code. The name misleads readers about what the constant means. It should say that it is the starting point for shelf request codes, in every adapter.

Today AutobiographyGoodsAdapter keeps a static int, TRANSLATION_OFFLINE, set to 2002. It initializes shelfCode, and the doc comment already calls it the base of the shelf requests' codes. Each request takes the next code, so codes start at 2003, and the shelving map matches responses in onNetValuesFinished. The name describes none of that. It probably got carried over between adapters, since PurchaseGoodsAdapter and TranslationGoodsAdapter use the same name and value. I'll rename it to SHELF_CODE_BASE in all three adapters so they stay consistent, and leave the value of 2002 alone so request codes don't change.

I'm renaming the field rather than deleting it and writing 2002 into shelfCode directly, because the comment describes a named base and a literal would hide that. It stays a non-final static, as before. Since this is a pure rename, there is no behaviour to test. I should still grep each adapter for any other uses of TRANSLATION_OFFLINE so the build doesn't break.